The news search results screen no longer builds against the shared article-list code. The article listener, the article row item, the screen-name hook on base activities, the overflow-menu helper and the generated binding for this screen's layout have all moved to new shapes. The sibling topic screen already follows them. I want the search screen brought in line so the module compiles again. It should behave as before: the same results list and ads, and taps, share and overflow opening the same destinations. Analytics and ad registration should still see the screen name "news_search".

Right now SearchNewsArticlesActivity implements ArticleListener with callbacks that take a NewsArticleItem and read the article through getArticle(). It reports its screen name by overriding getScreenName(), which it also passes into LazyAdPlacer. It opens the overflow menu with NewsArticleActions.showMenu and inflates its layout through a SearchNewsArticlesBinding referenced by R.layout.P. Every one of these points has moved underneath it. ArticleListener now declares onArticleClick, onShareClick and onOverflowClick against NewsArticleItem2. NewsArticleActions exposes showPopupMenu. The search screen's binding is ActivitySearchNewsArticlesBinding. So the activity no longer satisfies its interface or compiles.

SingleNewsTopicActivity has already gone through the same migration, and I'll use it as the template. screenName becomes an overridden property with a getter returning "news_search". The LazyAdPlacer call takes screenName in the slot where getScreenName() used to be. This activity passes its arguments positionally, unlike the topic screen, so the argument renames there don't affect it, but I'll make sure the order still matches.

The three listener callbacks switch to NewsArticleItem2 and read item.article as a property. The destinations stay the same: NewsArticleActivity.start for a tap and ShareArticleDialogActivity.start for share. The overflow menu keeps the same three actions, SaveForLaterAction, ShareArticleAction and VisitSourceAction, each built from the article, and now goes through showPopupMenu with the same anchor and Gravity.START. I'm not changing the visibility of the overflow or share buttons, so the interface defaults of View.VISIBLE apply, which matches how the row looked before.

In the observer, the DataState.Success branch assigned it.data straight to a NewsArticlesResponse. That no longer type-checks here, probably because the state's data type is now wider, so I'll cast explicitly. The cast will throw if something other than a NewsArticlesResponse ever arrives as Success. That is worth keeping in mind, though this view model only feeds search responses. The mapping stays as it is, except that it now builds items with NewsArticleItem2.createDefault. When articles is null the current items are kept, and an empty list clears the adapter; that comment still describes the behaviour.

In onCreate, DataBindingUtil.setContentView is typed to ActivitySearchNewsArticlesBinding and pointed at R.layout.activity_search_news_articles, the layout that binding belongs to. The binding fields the activity touches, such as progressBar and whatever holds the RecyclerView and toolbar, need to exist under the same names in the new binding. I still need to check that against the layout's ids. The binding row that calls back into the listener now calls onArticleClick, onShareClick and onOverflowClick, so the override names line up.

A test should pin down that:
- screenName is "news_search".
- A Success with a list of articles fills the adapter with one row per article.
- A null articles list leaves existing rows, and an empty list clears them.
- Tapping a row starts NewsArticleActivity with that row's article, and share starts the share dialog with it.
- The overflow popup offers exactly the save, share and visit-source actions.
- Ads still land at fixed position 2, with the repeating interval the placer builder sets.